When you tap a member in the room info dialog, it opens the old bottom sheet for user actions. That sheet is built from the loose fields of the list entry: id, nickname, level and avatar. Tapping a member should instead open the room's own user card, the same profile view used elsewhere in the room. The dialog must also keep compiling against the updated adapter and base dialog API.

Right now the item click listener in RoomInfoFragment looks up adapter.data at the tapped position. It then calls RoomBottomUserOperateFragment.show with user_id, nickname, level as a string, and avatar defaulting to "". That is a separate UI from the user card the room host already shows. I want the tap to go through roomController?.showUserCard(userId()) so the member dialog and the rest of the room behave the same. It is a nullable call, so a dialog opened without a controller simply does nothing on tap. Passing fields one by one is fragile too. RoomInfoAdapter now takes the fragment in its constructor, and its data is probably no longer a single typed list. So I cast the entry with as? UserBean, and any other row type or an out-of-range position falls through silently through getOrNull. I need to import UserBean and construct the adapter with this.

BaseDialogFragment now exposes fragmentTag as a property, not getFragmentTag(). The override becomes a val getter that returns the same class name, so the tag the dialog uses does not change. I should check whether RoomBottomUserOperateFragment still has other callers before deciding its fate. A test should pin down three things: tapping a UserBean row calls showUserCard with that user's id, a non-user row does nothing, and a null roomController does not crash.